The encrypted preference store is exposed through a class in the io.grpc.okhttp.internal package with opaque names: f_2, fields b, c and d, method X, and the settings field a_3. Callers cannot tell what they are touching. The class should sit under app.security with descriptive names so store code is readable and maintainable.

Today AppSettings.get wraps the "secure_settings" shared preferences and the PrefCipher in a new f_2 and stores it in the public field a_3. Its callers cast a_3 back to f_2 and reach into b (preferences), c (cipher) and d (the lazily cached editor), or call X to remove keys. The class also has a second role as the HTTP download callback that writes a response body to a file. That is why it is constructed in DownloadTask and in the writeFile path with (url, callback, destPath). It also appears as a parameter in SourceConnection, and a Delegate casts it and reads its b field. I am not splitting these roles. A rename keeps behaviour identical. The name I pick, SecureStoreOrDownload, admits both roles rather than hiding one.

I move the class into app.security. That makes the PrefCipher import unnecessary. I rename b/c/d to preferences/cipher/editor and X to remove. Inside remove, the locals named editor and cipher now shadow the fields, so the field reads go through this.editor and this.cipher. The a_3 field becomes secureStore, and its comment is updated.

Every cast, import and constructor call across the callers has to follow. Those are MultiCallback, the Kotlin file with the cached-editor write, SourceConnection, MultiTypeHandler, Delegate and DownloadTask. A quick test should pin down two things. Writing a value and then calling remove(true, true, keys) must still clear both the encoded and the plain keys. The editor must still be created once and reused.